The capture-result screen works, but the fields that drive it have names that describe the wrong things. A pixel margin is called "mode", a minimum margin "selectedIndex", a gap "count", the discard button "infoText", and a back-press callback "progressState". Anyone who touches the post-capture layout code has to trace every field back to its dimen resource or view ID before they can follow the margin maths. I want each of these fields to be named for what it actually holds, in every file that uses it, with no change in behaviour.

Once a capture finishes and fileTimeData is non-null, the observer does several things. It enables the back callback, sets the presenter's LiveData flag to true, shows the discard, shutter and share views, and attaches click listeners to them. It then works out a target bottom margin for the shutter from the bottom frame height. If that height is at least mode + captionTop + measuredHeight + count, the target stays at mode and the "on frame" icons are used. Otherwise the code sets offset to selectedIndex + captionTop and has three outcomes. With enough room it sets the target to height − count − measuredHeight − captionTop and keeps the frame icons. If the height is at or below offset − count, it keeps mode but switches to the "on preview" icons. In the remaining case it sets the target to height + count − captionTop. The animator only starts when it is not already running.

The logic itself is fine. The problem is the vocabulary. The fragment fills mode, selectedIndex and count from result_shutter_margin, result_shutter_min_margin and result_shutter_gap, so they are clearly margins and a gap, not a mode, an index or a count. previewImage and hintText hold the shutter and share views, infoText holds the discard view, and panelHeight only ever receives the bottom value of the ratio triple. progressState is an OnBackPressedCallback. flagLiveData means "a result is showing", which is exactly how MainActivity, ViewFinderObserver and onResume read it. So I am renaming them: shutterView, shareView, discardView, bottomFrameHeight, shutterMargin, shutterMinMargin, shutterGap, backCallback and resultShownLive. I am also renaming the volatile processing flag to processed, which probably fits how it is set and cleared better. I still need to check its other uses before I commit to that.

The code suggests a bigger alternative: group the three dimensions into a small value object, or let the presenter own the margin calculation. I am not doing that now. Either one would change the presenter's shape and the fragment's setup, and it would mix a behaviour-carrying refactor into what should be a pure rename. With a plain rename I can check every branch against the old one by eye. Restructuring can follow once the names read correctly.

Several places must change together. The fragment assigns the dimensions and the three views and observes the LiveData twice. ViewFinderObserver reads it for the grid, MainActivity reads it for the shutter key, and onResume reads it to skip re-enabling rendering. Other files probably touch these fields too, so I will rely on the compiler to catch any I miss. Comments and KDoc that name the old fields must also be updated: the default-target comment, the intercept doc, and the onSaveClick note about the Activity context cast. The worked examples in the comments use the local "count", which stays a local alias of shutterGap, so their arithmetic still holds.

There are a few edge cases to keep intact. intercept must still treat an unset LiveData value as false and must always return true for sensor changes. The reset path must still clear processed, disable backCallback and set resultShownLive to false. The branch that keeps the default target when the height is at or below offset − count must not gain an assignment. The animator guard must stay untouched, so a running animation keeps its earlier target.

Since behaviour should not change, a test should pin down the margin outcomes for fixed inputs. With shutterGap 40, a measured shutter of 200 and a caption of 60, a bottom frame height of 1000 that falls into the first fallback branch should give a target of 700. A height of 300 that falls into the last branch should give 280. The test should also check that a height meeting the first condition keeps shutterMargin. Beyond that, a test that resultShownLive toggles from true back to false through the reset path, and that intercept follows it, would cover the callers that depend on the rename.